Saving the mini resume from the profile edit screen routes its success and failure handling through generic consumers keyed by numeric kinds, and its mapping through a dispatcher. The save should behave clearly: on success the edited curriculum's mini resume updates and is handed back to the edit activity, and on failure or an empty result the loading indicator hides and a "can't save" toast appears.

Today MiniResumePresenter builds the createMiniResume request, schedules it, maps it through a ResponseDispatcher constructed with (0, repository), and subscribes with a ResultConsumer of kind 26 and an ErrorConsumer of kind 28. What those kinds do lives elsewhere in shared handlers. I want the mini resume outcomes handled in one readable place. So I am mapping the response with a ResumeInfoMapper(repository, 0) and passing a ScreenResults consumer for both paths, kind 26 for the result and kind 28 for the error. In ScreenResults, kind 26 casts the value to ResumeInfo, hides loading, and shows cant_save_curriculum if the result or its curriculum is null. Otherwise it copies only the miniResume onto the fragment's curriculum, puts that curriculum under "CURRICULUM" in a Bundle, and passes a SectionData with MINI_RESUME and UPDATE to ProfileSectionEditActivity.applySectionData. If the fragment holds no curriculum, null goes into the bundle, and I keep that behavior. Kind 28 hides loading and shows the same toast. Any other kind throws.

Rather than keep stretching the shared ResultConsumer/ErrorConsumer with more kinds, I am giving the screen its own consumer. It can use ScreenResults for both paths because it implements Consumer<Any?>. I am leaving the analytics event as it is. It is still tracked right after subscribing, whatever the outcome. The error consumer now ignores the throwable itself. I still need to check whether other callers depend on the old dispatcher and consumers before they go. Tests should pin down four things: a null ResumeInfo or curriculum shows the toast and applies nothing, a successful result replaces only miniResume and applies MINI_RESUME/UPDATE, an error hides loading and shows the toast, and an unknown kind throws.